The IM singleton in ect.emessager.main.ui.chat goes by the name ImManager2. The suffix is unclear and invites confusion with other IM manager code. Every UI and data caller should refer to it by a single, plain name, so the codebase has one obvious entry point for IM state.

SkipRegisterClickListener imports ImManager2 from ect.emessager.main.ui.chat. Its onClick calls setNeedRegister(false) on the singleton, then writes isNeedShowRegisterActivity=false into the ArticleActivity prefs. Many other classes reach the same singleton through ImManager2.getInstance(): ConnectionStartRunnable, ManualRegisterActivity, PasswordLockout, SendMessageRunnable, several handlers, and InitTask in the data package. OnlineStateRunnable uses the fully qualified name rather than an import. The goal is to settle on ImManager as the class name. I could add a thin alias class, but that would keep two names alive, so a straight rename across callers is cleaner.

Each caller needs only the import or qualified reference swapped to ImManager; the method calls stay the same, so behaviour should not change. I still need to check that the renamed class actually exposes setNeedRegister and the other methods these callers use. I also need to search for any remaining ImManager2 references, including fully qualified ones, so the build stays whole. A test should confirm that skipping registration still clears the need-register flag and stores the preference as false.